The click action that submits the entered value is written against types and methods with unclear short names: a state holder called a0_2, a scope called s3.v_2, an interface i3.a_2 with a method c(), a launch helper that takes a bare bit-mask argument, and a unit value V2.o_2.a. Nobody can tell from reading it what a field holds or what the call does, so it is hard to review or change. It should be expressed in the real Compose state, Health Connect client, activity-result launcher, coroutine and Kotlin function types, with the same behaviour, in line with the neighbouring callbacks.

Today LaunchDataAction implements i3.a_2 and does its work in c(). It reads valueState at click time and casts it to a String. It then copies its captured collaborators into locals and calls s3.w_2.s(scope, null, 0, new SubmitValueTask(..., null), 3). Finally it returns V2.o_2.a. From how they are used, the fields are clearly mutable state holders, int state holders, a Health Connect client, an activity-result launcher and a coroutine scope. The names just don't say so. The same pattern runs through TokenLaunchHandler, LaunchSyncAction and SelectionHandler, and those are moving to the proper types at the same time. This class should match them.

The mapping follows from how each thing is used. a0_2 is a MutableState and g0_2 is a MutableIntState. h1.b_2 is a HealthConnectClient, c.e_2 is an ActivityResultLauncher and s3.v_2 is a CoroutineScope. i3.a_2 is a no-argument callback, so the class becomes Function0 and c() becomes invoke(). The unit value becomes Unit.INSTANCE. The launch helper is probably the coroutine builder launch: its arguments are the scope, a null context, a zero start, the block, and a trailing 3. That shape looks like a defaults mask covering the context and start. I would rather not reproduce a masked synthetic call, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be exactly the defaults the mask stood for, so scheduling does not change.

The trailing null passed to SubmitValueTask looks like the continuation slot of a suspend-lambda constructor. With launch called directly it no longer belongs at this call site. So the SubmitValueTask constructor has to drop that parameter, and it still needs a look to be sure its other parameter types line up with the new field types. Every caller that builds LaunchDataAction must also now pass the properly typed values. The constructor's parameter order stays the same, so only the types move at those call sites.

Two behaviours must be kept. First, the value is read inside invoke(), not at construction, so the latest text is what gets submitted. Second, the same scope the task is launched in is also handed into the task. I won't add a null or empty check on the value. The action submits whatever is in valueState, unlike TokenLaunchHandler, which skips a null result, and that difference should stay.

A test should construct the action with a fake state holder and a test scope. It should then change the value after construction and before invoking, and check that SubmitValueTask receives the updated string. It should also check that exactly one coroutine is launched in the given scope and that invoke() returns Unit right away without waiting for the task.